Hearts I tap on the live screen are meant to be drawn once, immediately, when I send them. The filtered heart listener is supposed to skip my own hearts by user id. But the id it compares against, and the id stamped on outgoing heart messages, come from the host's app context rather than the signed-in user's id. As a result, the self-filter does not reliably recognise my hearts, and the hearts I send carry the wrong identity. Both need to use the real user id. The controller also needs to follow the messaging library's current listener, registration and dispatch API.

Right now the controller's filtered listener drops a HeartMessage only when its user id equals String.valueOf(DaltaRexConfig.requireHost().getAppContext()). Both the MessagePriveTorController constructor and the other messenger-backed constructor set this.userId from the same getAppContext() call, and tryEmitParticle builds each HeartMessage from that field. Sender and filter therefore agree with each other, but on a value that is not an account identifier. Because the host returns an app context there, the id attached to outgoing hearts is meaningless to other clients. The self-check also rests on something other than who the user actually is. Other call sites in the project have the same confusion, for example the self-gift check in LivePaidTextViewHolder, so I'm moving the whole host surface to getUserId() and getAccountToken().

I'm keeping the existing design, which filters by user id. Tagging locally dispatched messages or comparing object identity could also filter self-hearts. But the comments already describe the user-id rule, and remote echoes of my own hearts also have to be dropped, which only an id comparison catches. The fix is to feed the correct value into both sides: getUserId() in the two constructors and in the filter. Both sides must change together. If only one side moves, the comparison will never match and every own heart will draw twice.

The null guards stay. The filter still bails out of the self-check if the message's user id or the host's user id is null. getUserId() probably returns a boxed Long, since another caller uses longValue() on it. The constructors call String.valueOf on it without a guard, so a signed-out user produces the string "null". That string goes onto outgoing hearts, but the filter's null check on the host id keeps it from matching anything. I'm leaving that behaviour as it is.

The messaging side needs to follow the library's current names. MessageListener becomes Messenger.Listener, and the standalone import goes away. addListener becomes register. dispatchLocally becomes dispatch. I'm keeping the order in tryEmitParticle: the local dispatch still happens before queueOrSend, so this screen's listeners see the heart at once. NullPriveTorController still registers nothing, because getMessenger() returns null. I still need to check that Messenger.dispatch in the current library delivers only to local listeners and does not also send. If it sends, each heart would go out twice.

A test should pin down the following. With a stubbed host whose getUserId returns a fixed value, a heart built by the controller carries that id. The filtered listener ignores a heart with that id and emits for a heart from a different id. A null user id on either side never suppresses the emission. The unfiltered listener emits in every case. A controller with no messenger registers nothing.